The scene line data-access class is still built on the old BaseDao base, and it hands out an untyped MappedQuery<*> for observing a scene's lines. Callers cannot get typed results, and the class does not line up with the other DAOs that are moving onto SQLDelight's driver and transacter. I want it running on a SqlDriver with typed query results. I also need read queries for fetching a single line by id, a scene's next/maximum line position, and the selectable position range for a scene, so repositories stop rebuilding those queries by hand.

Today SceneLineDao extends BaseDao(null) and has a parameterless protected constructor. Its writes already go through driver.execute with matching notify identifiers. observeLines builds an IdQuery from RowFactory.LINE, a CursorMapper at offset 0 and selector 3, and returns MappedQuery<*>, so every consumer has to cast the rows itself. The other DAOs, including ScriptDao, SceneDao and CharacterDao, are moving to an open class that takes a SqlDriver, exposes it as a @JvmField sqlDriver and extends TransacterImpl. This one should take the same shape so subclasses and generated wiring treat all of them alike.

I'll switch the base to TransacterImpl(sqlDriver) and make the class open. The write methods use driver, which TransacterImpl supplies, so I expect they can stay as they are. observeLines should return ExecutableQuery<LineViewRow> through LineQueries with LineViewRowMapper over LineRowFactory.lineFactory. I'm moving its mapper offset and selector to 2 so that it matches the query layout the callers now use. I also need three new readers on the same LineQueries type, told apart by selector: getLineById is 3, getMaxLinePosition is 4 and maps column 0 into NextPosition, and getLineSelectPositions is 5 and builds SelectPositions from two long columns. I'm not writing separate Query subclasses because a single selector-dispatched query class matches how SceneQuery is used elsewhere. The unchecked casts to ExecutableQuery are the cost of that.

There are edge cases. The max position over an empty scene probably yields a null column, and NextPosition has to accept that. The !! on the select positions will throw if either column is null. Tests should pin down that each method reaches the intended selector, that the empty-scene max position and the missing-id lookup behave correctly, and that writes still notify LineDb observers.